In the auto-reply message view setup, the send-status and send-progress views are fetched with `findViewById` and then explicitly cast to `View`. That cast does nothing and triggers redundant-cast lint warnings. These casts should go, with no change in behaviour, so the code is cleaner and the warnings stop.

When the view holder is filled in, `vh.sendStatus` and `vh.sendStateProgress` are assigned from `convertView.findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View` (or a generic `T extends View` on newer SDKs), and both fields are probably declared as `View`, since nothing more specific is assigned to them. So the cast is redundant and only adds noise and IDE or lint warnings. I drop just those two casts.

The `(LinearLayout)` cast on `contentLayout` stays as it is. It narrows the type and is needed unless the compile SDK offers the generic signature, which I would rather not rely on here. Runtime behaviour is the same, and the resend click listener wiring still works. No new test is needed beyond the code compiling. Similar redundant casts in other view managers probably deserve the same cleanup and still need a look.